Null-check calls in ChannelLoader, and across the codebase, go through a helper whose class and method names (FBQNLMHOPA.RQQWABHRHG) are unreadable. Readers cannot tell what these calls do. They should read as ordinary Kotlin intrinsics, with no change in behavior.

Today ChannelLoader checks channelUrl in two places: in its constructor and again in initialize, where it copies the field into a local before building the ChannelRequest with a ChannelQuery of url and 30. Both checks call FBQNLMHOPA.RQQWABHRHG with the parameter name as the message. The name hides what the call does. Going by how it is used here, it is probably the same thing as Intrinsics.requireNonNullParam. I'll swap in Intrinsics.requireNonNullParam and keep the same argument and message, "channelUrl", in both places.

I won't add my own null check. Using the familiar intrinsic keeps the exception type and the message the same. The same rename runs through the other classes: areEqual, concat, checkNotNullMessage, Lambda/Function1 in place of ov0/y40, and Unit.INSTANCE. This file only needs the requireNonNullParam calls. Whether it needs an import still has to be checked. A test should confirm that a null channelUrl still throws and names "channelUrl", and that initialize still issues the request.